The link page screen no longer compiles. Its resource and theme imports point at the old `resources` and `theme` packages instead of the `app.`-prefixed ones. Its call to the shared terms composable also uses argument names that component no longer accepts. The screen needs to build and behave as before.

UIZenvoTixLinkPage imports StringResources from `resources`, and dpToSp and VXSPOQAFontFamily from `theme`. ColorPalette and DrawableIds2 already come from `app.theme` and `app.resources`. The sibling screens are moving the same symbols under `app.resources` and `app.theme`, so these three imports should follow, probably because the bare packages are gone. The terms component is called with named arguments `act`, `termsList` and `onCheckedChange`. The shared common components appear to have renamed their parameters; elsewhere UIRadioButtonType2 and the popups get new names. So I switch to `activity`, `terms` and `allAcceptConsumer` instead of adding shims or aliases that keep the old names alive.

Behaviour has to stay the same. The same uiState.act and uiState.terms are passed through, and the callback still writes `checked` into isTermsCheckNext. I still need to confirm against the component's signature that `allAcceptConsumer` gets the same boolean meaning (all terms accepted) that `onCheckedChange` had. A compile check, plus a quick check that the next button follows the all-accept toggle, covers this.